ImageLoader can crash or lose track of in-flight Glide requests when release() runs while background loads are still registering requests. Releasing during active loading should reliably cancel every pending request without concurrent-modification failures or requests slipping through uncancelled.

loadBitmap blocks a worker thread on a Glide submit() target and first adds that target to pendingRequests. release() iterates pendingRequests, cancels each target, then clears the collection, and only afterwards cancels loadJob. Those two paths run on different threads. If a worker adds a target while release is iterating, the collection can throw a concurrent modification error. A target added between the forEach and the clear can also be dropped without ever being cancelled. The collection's type is declared elsewhere and probably is not thread-safe, which still needs a look.

I'll guard both the add and the whole cancel-and-clear sequence with a lock on pendingRequests itself. A concurrent collection alone would stop the exception, but it would not make cancel-then-clear atomic, so a late add could still be cleared without being cancelled. The lock covers only the add, never target.get(), so a blocked load doesn't stall release. A test should run release() while many loads are submitting, then check that no exception is thrown and that every registered target was cancelled.